The Alipay home-screen widget's buttons stop working after the widget handles a particular broadcast. Tapping scan, pay or collect does nothing until the widget is placed again. Each placed widget should keep its buttons live after every refresh, including when more than one widget is on screen.

In onReceive, when the widget's own broadcast arrives, the code builds a fresh RemoteViews from R.layout.widget_alipay and sends it with appWidgetManager.updateAppWidget(componentName, test). That RemoteViews carries only the bare layout. The launcher replaces the widget's views with it, so the pending intents that onUpdate set on the buttons are lost and the buttons do nothing. The fix is to call onUpdate with the ids from appWidgetManager.getAppWidgetIds(componentName). That rebuilds every placed instance with its click intents, and the intent wiring stays in one place. The other option would be to copy the setOnClickPendingIntent calls into this branch, but they would probably drift apart from onUpdate.

The test should place two widgets. It should rebuild views on every update the way a launcher does, and make the manager's provider-wide updateAppWidget reach each placed id. It then presses buttons on the widgets in turn and checks that each press still starts the expected alipayqr intent.